The shared text, date-comparison and span helpers this screen uses are changing, and the inquiry creation screen has to keep working against them. When it builds the "available until" expiration sentence, the relative wording for near dates should still be chosen correctly, and the highlighted date and time should still stand out. Pieces that keep the date and time together should not lose their styling along the way. When there is no expiration text, the expiration view should be hidden instead of showing an empty line.

Today the fragment fills `expirationDateView` with `TextViewHelper.setText(buildExpirationText())`, so an empty result still leaves the view on screen. `buildExpirationText` formats the time once, then branches with `DateComparisons.isToday` and `DateComparisons.isTomorrow`. Each branch builds the inner date-time phrase via `PlaceholderText...formatString()`, wraps it in `StringUtils.nonBreaking`, and drops it into the outer sentence. The today branch also finds the phrase inside the sentence and puts a `TextSpans.highlight()` span over it. Other code in the project is moving to renamed helpers, for example `findChildAt` and `appendAdapter` on `SectionAdapter`, and this fragment has to follow.

I'll switch the view update to `setTextOrHide`, so a missing expiration hides the view. I'll take the inner phrase with `format()` instead of `formatString()`. That keeps it a CharSequence, so any styling in the resource survives into the outer sentence. The highlight becomes `TextSpans.highlightBackgroundSpan()`, with the same start and end indexes. The branch conditions move to `isInPast` and `isBeforeTomorrow`, checked in that order.

Those two conditions need care, because the comment still promises today and tomorrow wording. I still need to check what the new comparison helpers mean at their edges: an expiration later today, exactly at midnight, or already past. Only then can I be sure each case gets the right sentence. A test should pin one date per case: already past, later today, tomorrow, and further out. It should check which sentence is produced and that the highlight covers exactly the date-time phrase. It should also check that the view is hidden when there is no text.